The congratulation screen misbehaves in a few ways. When no weight record exists yet, opening it crashes instead of just leaving the weight blank. Each time its view is recreated, another applause player starts while the old one is never freed. Pressing back after the sound has finished leaves that player unreleased, and the weight query is never closed. The screen should open with no records and stop holding audio players and cursors.

In onCreateView the code calls cur1.moveToLast() and then guards with cur1 != null. That guard does nothing useful. A null cursor would already have failed on moveToLast, and an empty cursor is not null, so getString runs on an invalid position and throws. I'll test getCount() instead, and close the cursor once the weight is read. The sibling activity does the same query, so I'm making the same fix there. The player has the same kind of hole. Because onCreateView runs again whenever the fragment is recreated, each run assigns a new MediaPlayer.create result and drops the old one while it may still be playing. I'll release any existing player before creating the next.

The static onBackPressed only releases the player inside the isPlaying() branch. A clip that has already finished is never freed. I'll keep stop() behind isPlaying(), call release() unconditionally, and leave the existing try/catch in place so a missing player is still tolerated. I still need to check whether onBackPressed and a later onCreateView can both release the same instance, since nothing nulls the field. Tests should cover three cases. The screen must open with an empty records table without crashing and with the weight text left unset. Recreation must leave only one live player. Back pressed after playback ends must release the player.